The radio screen never shows which tracks are cached. Its receiver for cache broadcasts does nothing, and the screen doesn't keep the cache service bound while visible. The rows can't show a track's cache state, and "download and play" never starts the track once its download finishes. The time label also blinks the wrong way round: it blinks while preparing, playing or stopped and stays steady when paused, though a paused track should blink. After a restart the seek bar can stop updating. The screen should behave like the other radio screens.

Today onStart binds the player service and registers the audio, ringtone and playlist receivers, and onStop undoes those. Nothing binds the cache service or registers the cache receiver, and AudioCacheServiceReceiver.onReceive is empty. So LOADED, STATUS_CHANGE and DOWNLOADED broadcasts never reach the rows. When the adapter is first created it gets no cache at all, so the row cache indicators have nothing to read. The fields the cache work relies on (cacheConnection, cacheBound, cacheService, cacheTask, CacheSyncTask) seem to be declared already; I still need to check they hold what I expect.

The plan is to pair a cache bind and a receiver registration in onStart with an unbind and unregister in onStop. I'll add a cacheReceiver field, null meaning not registered, following the existing audioReceiver pattern. Since onStart always calls bindService for the cache, onStop always calls unbindService(cacheConnection) and clears cacheBound. The receiver filter covers the three cache actions plus the default category. Each broadcast first hands cacheService to the adapter again through setCache, so every cache change redraws the rows. LOADED starts a cache sync. DOWNLOADED with the AUTOPLAY extra looks up FROM_URI with playlist.indexOfUri and, if the position is not negative, plays it. That is the "download and play" path. A null playlist or a URI that is no longer in the list plays nothing.

I'll put sync starts in a small startCacheSync helper that cancels a running cacheTask before it starts a new one. Syncs can be triggered both by LOADED and by every player state change, because the current track's cache state should follow the player. Without cancelling, two syncs could overlap and finish out of order. The state-change receiver calls the helper after its switch, just before the list is redrawn. When the adapter is first built I'll also call setCache(cacheService), so a list created after the bind shows cache state at once. cacheService may still be null at that point, and the first broadcast will supply it later, so the adapter has to accept null. That needs a look.

The blinking is inverted in three places: the state-change switch, the onResume refresh, and the service-connected refresh. Preparing, Playing and Stopped should call stopBlinking, and Paused, including the paused-playlist checks in those two refreshes, should call startBlinking. stopBlinking only stops the blinker, so it can leave timeView hidden if blinking stopped on an off phase. I'll make it set the label back to VISIBLE so the steady state is actually visible.

The seek-bar updater runnable skips its work whenever seekBar is null, and after a restart the field can be null even though the view exists. I'll look it up again with findViewById(R.id.seekbar) there, the same way resetSeekBar does, so position updates resume.

The screen test is parameterized over screen classes, and Radio71089 joins it alongside Radio6254 and Radio71091, which get the same cache wiring. A test should check that a paused playlist blinks the label while playing leaves it steady and visible. It should also check that a DOWNLOADED broadcast with AUTOPLAY plays the matching position and that one without AUTOPLAY doesn't. Finally, it should check that a stop/start cycle leaves exactly one cache receiver registered and that the seek bar keeps updating afterwards.